The audio player screen reaches its dialogs and its refresh spinner through support-library calls with unclear short names, such as `android.support.v7.app.c.a_2` with bare `a()`/`b()` chains and `android.support.v4.view.g.a`/`g.b`. Nobody can tell from these calls which button, message, icon or action view is set, and they probably do not match the support library's public API.

The screen should use the library's documented dialog and menu-item calls. The permission/confirm prompt should show labelled OK and Cancel buttons. The track-info dialog should show an info icon with an OK button. The refresh menu item should show a progress spinner while refreshing and clear it when done.

The sibling audio activities need the same treatment.

Today `showConfirmDialog` builds its dialog with `new android.support.v7.app.c.a_2(this)`. It then chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, `b()` and finally `show()`. Nothing in those calls says which is the message, which is a button, or what label a button gets. The track-info dialog in the dialog-creation switch has the same problem, and its `a()` with no argument is unclear. `startRefreshProgress` and `stopRefreshProgress` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`, which do not say what they put on the item. I can't reason about or maintain these calls, and they probably don't resolve against the public support library.

I'll write each dialog call against `android.support.v7.app.AlertDialog.Builder` by its real method names. The confirm dialog gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create().show()`. The same listener serves both buttons, so the caller has to tell them apart by the `which` value. I'll keep that contract and not split it into two listeners, since callers already depend on it. The track-info dialog gets `setIcon(android.R.drawable.ic_dialog_info)`, `setView(trackInfoView)`, an OK button and a cancel listener. Both paths must still clear `showingTrackInfo`. For the spinner I'll use `MenuItemCompat.setActionView` with a new `ProgressBar` to start and `null` to stop. The existing `startProgressPending` handling for a menu item that does not exist yet stays as it is. The same rewrite has to go into the other audio activities, for example Audio612581, 612584, 612585 and 612572, which share these three spots.

Tests should pin down the following. The confirm dialog has an OK and a Cancel button, and each one reaches the shared listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back-cancel fires the cancel listener. Dismissing the track-info dialog either way resets `showingTrackInfo`. The refresh item holds a `ProgressBar` action view after start and none after stop. A start before the menu exists only sets the pending flag.